The game scores list in GameScoresFragment still uses the old ScoreAdapter. GameScoresFrag is being moved to the newer score adapter, so the two screens could show scores differently. Both score screens should show scores through the same current adapter so the rows look and behave the same.

GameScoresFragment builds a ScoreAdapter in setData, calls setType(type) on it and attaches it to a PullToRefreshPinnedSectionListView. The sibling GameScoresFrag is switching to ScoreAdapter2 in the same change. So I want this fragment on ScoreAdapter2 too, rather than leaving one screen on the old adapter. The smallest step is to swap the import, the field type and the constructor call, and keep the rest of setData as it is.

I still need to check a few things in ScoreAdapter2. It must accept mActivity in its constructor, and it must expose setType with the same meaning, since this fragment depends on that and GameScoresFrag does not call it. It also needs whatever methods the fragment uses later to feed it data. This list is a pinned-section list view, so ScoreAdapter2 probably needs to provide the pinned-section behaviour the old adapter gave, or the section headers may stop pinning. Once no caller is left, ScoreAdapter could be removed. A check should confirm that both types render and that section headers still pin.